The reverse-geocode callback on the e-bike home screen checks the AMap search result against a bare 1000. The same magic number appears in the trajectory screen and the traffic home fragment, and some callback parameters there are named just `i`. The success checks should read clearly and match across screens so future edits don't drift apart.

In `onRegeocodeSearched`, an address is shown only when `rCode == 1000` and `regeocodeResult` is non-null. Every other case falls through to the no-address text. The literal works, but it hides that 1000 is the AMap search services' success code. The trajectory activity's distance and regeocode listeners and the home fragment repeat the same literal. The SDK already exposes `AMapException.CODE_AMAP_SUCCESS`, so I'll import it and compare against that rather than define a local constant that could drift from the library.

The logic must not change. The null checks on the result and on the `RegeocodeAddress` stay, as does the fallback text, so a test should still pin success-with-address, success-with-null-address and non-success codes. I'll also rename the unused `int i` in `onGeocodeSearched` to `rCode` so both callbacks match. The same swap goes into the trajectory activity and the home fragment, where the `i` parameters become `errorCode`, `rCode` and `resultCode`. The existing comments that mention 1000 still read correctly.